The DNS test fragment is written against short, unclear member names rather than the standard AndroidX and Material APIs. Its lifecycle overrides are `w`, `x` and `z`, it calls `M()`/`N()`/`l()`/`m()`, and it reaches into view-model and adapter fields like `geoIpProvider.queue`, `.e(...)` and `.c()`. It cannot be built or maintained alongside the renamed view models and helpers. I want the fragment expressed in the standard lifecycle, view-model, LiveData, RecyclerView, FAB and bottom-sheet APIs, with the same behaviour. That includes results sorted by hit count, a full reset, cancelling a running test when the view is destroyed, and the history list.

Today the fragment overrides `w(Bundle)` for creation, `x(inflater, container)` for view creation and `z()` for view teardown. It fetches context and activity through `N()` and `M()`, resources through `l()`, and the view lifecycle owner through `m()`. View models come from `new n0_2(...).o(...)`, and LiveData is observed with `.e(m(), observer)`. The adapter is refreshed with `c()`, the FAB is toggled with `e(0)`/`e(1)`, and the bottom sheet is hidden with `A(5)`. Teardown ends by setting `J = true` directly. None of these names says what it does, and the neighbouring search fragment is already moving to `onPause`, `onDestroyView` and `onViewCreated`, so this file has to follow.

My approach is a straight mapping onto the documented APIs:
- The overrides become `onCreate`, `onCreateView` (now taking the saved-state bundle) and `onDestroyView`.
- `M()` becomes `requireActivity()`, `N()` becomes `requireContext()`, `l()` becomes `getResources()` and `m()` becomes `getViewLifecycleOwner()`.
- View models come from `ViewModelProvider`, with `get(...)` and `observe(...)`.
- The FAB uses `show()`/`hide()` and the bottom sheet uses `setState(5)`.
- Window insets go through `ViewCompat.setOnApplyWindowInsetsListener`, colours through `ContextCompat.getColor`, and the sheet's behaviour through `CoordinatorLayout.LayoutParams.getBehavior()`.

Teardown calls `super.onDestroyView()` instead of poking the flag, so the base class does its own bookkeeping. The activity-scoped versus fragment-scoped split stays as it is: three view models on the activity, `DnsTestViewModel` on the fragment.

A few spots need judgement rather than renaming.
- **Sheet callback.** It was added by checking `contains` on the behaviour's raw callback list. `addBottomSheetCallback` already skips a duplicate, so I use it. Duplicate suppression still depends on `DnsTestRef` equality, as before.
- **Result sort.** `refreshSorted` used an opaque comparator. I expect it ordered entries by `hits`, highest first, so I write that with `Comparator.comparingInt(...).reversed()`. That is worth confirming against the adapter's previous ordering.
- **Adapter setup.** `resultAdapter.setup()` becomes `setHasStableIds(true)`, which is probably what it did. The adapter's `getItemId` must then really be stable.
- **Grid.** `GridLayoutManager` needs a context and a span count. I use 2, which needs a check against the design.
- **Back-press handler.** It becomes a `RetryState` whose flag is `pending`.

The view models themselves are renamed elsewhere, and that drives the riskiest part.
- `geoIpViewModel.geoIpProvider` with `queue`/`processQueue` becomes `geoIpRepository` with `pendingIps`/`startLookup`.
- The GeoIP results stream is now `loading`.
- The DNS test streams are now `testResults`, `testProgress`, `testResult`, `currentSection`, `finished` and `lastTest`, registered with `DnsTestObserver` indices 1 through 6 in that order.
- That order differs from before, where index 2 was `currentSection` and index 4 was progress. `DnsTestObserver`'s dispatch on the index still needs a look so each index matches the stream it now receives.
- Label updates in `reset` switch to `setMinorFormat`, which the label control must provide.

Edge cases to keep in mind:
- `reset` must still clear `items` and `itemIndex` together before notifying.
- The destroy-view toast must appear only when `dnsTester.running` was true.
- The divider/shadow swap must still key off the night bits `0x30` of `uiMode`.
- The flags `postScheduled` and `backPressHandler.pending` must reset on every view creation, since the fragment outlives its view.

A test should cover:
- Results come out sorted by hits in descending order after `refreshSorted`.
- `reset` leaves an empty adapter and "0"/n.a. labels.
- Destroying the view mid-test stops the tester and toasts once, and doing it when idle does neither.
- Each observer index receives the stream it is meant to handle.